The contract that opens the app's notification settings is declared with a non-null Intent input, but callers launch it with null. That mismatch between what the contract claims and how it is used needs resolving. The contract should accept a null input, and its documentation should say so.

SettingsNotificationStarterContract extends ActivityResultContract<Intent, Boolean>. Its createIntent ignores the input and always returns CompatWrapper.getIntentToSettingsNotification(context). The callers pass null when they launch it. So the non-null type parameter does not match actual use. It forces callers to pass a dummy Intent, and a null coming from Java could still reach a Kotlin non-null parameter. I change the type argument to Intent? and make the createIntent parameter Intent? to match. I also update the KDoc to say the input may be null. Defining the input as Unit would be another option, but it would mean changing every call site. Making the input nullable keeps launch(null) working as it is.

The returned intent and the result parsing stay the same. I still need to check the launcher declarations, which are probably typed ActivityResultLauncher<Intent> today, because they have to become Intent? to compile. A test should check that createIntent with null returns the settings intent and does not throw.